A fill range (填报范围) keeps its organisations as a comma-separated list of org ids, and its id is used as the ROLE_ID_ of its rows in the role-group/organisation link table. Nothing keeps those link rows in step with the fill range when it is saved or edited. In particular, an organisation taken out of a range keeps its old link. Saving a fill range should leave exactly its current organisations linked to it and no others. Queries that go through the link table depend on that.

The manager already has saveOrUpdateRoleGroupOrg(CasicRoleGroupOrgSaveVo). It takes a role id, a list of org ids and a revision. As its VO describes it, it links the role group to the given orgs and replaces existing links to those orgs. Any org that is not in the list is left alone. That suits adding orgs to a role group. For a fill range, whose orgIds field is the whole membership, it is wrong: after an edit, an org dropped from the comma list keeps a stale CASIC_ROLE_GROUP_ORG row under the range's id.

I want to reuse that method rather than duplicate its insert logic, so I'm adding an overload that takes a CasicFillRange. It first removes every link row whose ROLE_ID_ equals the range id, using a QueryWrapper. It then builds the save VO from the range's id and revision and splits orgIds on commas. The delete and the re-insert run under one @Transactional, so a BaseException from the save rolls back the delete. The inner call is a plain self-call, so it simply joins that transaction.

Edge cases: when orgIds is blank I leave the VO's org list null. The range should then end up with no links, but I still need to check how the existing VO method handles a null list. If the range id is empty, that method probably rejects it with "角色Id不能为空！". By then the remove has already run with a null id, which is worth a look. The split does not trim, so ids with spaces or empty tokens would pass through as they are. The interface already declares the new signature, and the fill-range save path should call it. A test should save a range with A and B, re-save it with only B, and assert that exactly one link row remains.